When a red notification is handed on to the integration bus successfully, the red-letter service still records its delivery status as failed, although the remark already reads "下发成功，等待结果返回". The stored status should reflect success so the notification's state is not misreported.

In the cooperation service, updateDeliveryStatus receives a boolean saying whether the send went out. It uses that boolean to pick the remark ("下发成功，等待结果返回" or "下发失败"), but it always sets the delivery status to RedNotificationDeliveryStatus.FAIL. The cause is simply that the boolean is never consulted for the status. The narrowest fix uses the same boolean for both fields, choosing SUCCESS or FAIL. That keeps status and remark in step in one place. The alternative is separate success and failure update paths, which adds nothing here. Clearing the failed code stays as it is.

The gateway test for a successful send, business number 7005, already checks the remark that is posted to the red-letter service. I'll extend that check to include deliveryStatus as well and expect 1 for delivered. I'm probably right that SUCCESS maps to 1, but I'll confirm it against the enum. A test of the failure path asserting FAIL would also be worth having.